Tapping Edit in the bookmark history view brings up the edit-mode bar, but the bar is laid out badly: the list loses its room, or the Delete and Complete controls end up with no width. The bar should sit as a strip under the list so both actions stay usable.

Only the test file changes, so I am adding a regression test for the edit-mode bar in HistoryView. The test builds BookmarkActivity with Robolectric and reaches the HistoryView as the parent of rl_background. Then it clicks btn_edit and measures and lays out the decor view at a fixed 1080 by 1920 with EXACTLY specs. Robolectric does not do a real layout pass on its own, so without that explicit measure and layout every height and width would read zero and the checks would mean nothing.

The assertions describe the wanted layout. The list view must keep more than 1000 pixels of height, so the bar does not take over the screen. The Delete button and the Complete label, reached through bottomBar.getDeleteBtn() and getTvComplete(), must both have a width above zero, so they are really shown and not collapsed. I check widths rather than visibility flags because a visible view can still be squeezed to nothing.